The test suite's Javadoc comments open with references such as "Job 11", "Jobs 11 and 12" or "Issue 5". These labels point to a numbering that a reader of the code cannot look up, and some comments, like "Job 12.", say nothing else. Each class and test comment should instead describe in plain words the behaviour it checks, so a reader understands it without any outside reference.

In this photo-pick test, the class comment opens with "Jobs 11 and 12:". The gallery test's comment starts with "Job 11;". The camera test's comment is just "Job 12.", and the failed-crop comment starts with "Job 12:". The same habit runs through the other test classes: the pipeline, ads, lists, editor, save and sticker tests all begin their comments with job or issue numbers. The sticker class even says "Issue 5" while its methods say "Job 3" to "Job 10". These numbers help nobody who reads the code. I remove the prefixes and keep the descriptions that follow them, capitalising the first word where the text now begins. The camera test's comment has no text to keep, so it needs a real one. From the method name and body, the shot runs through the crop to a bordered sticker, and an empty shot is deleted.

I change only the comments, in every one of these classes together so no job labels are left anywhere. Test names, assertions and annotations stay exactly as they are. No new test is needed, because behaviour does not change. The existing suite should still pass unchanged.